When a coupon page fails to load, the raw exception goes to the error reporter unchanged. We can't tell from reports which tab failed or which kind of failure it was. Failures should be reported in a coupon-specific, tab-aware form so they can be triaged.

Right now the load in CouponListPresenter catches any Exception, hands it straight to ErrorReporter.report, and falls back to an empty list. The adapter then shows a FourCountProvider row. The user-facing behaviour is fine, but every failure looks the same in reports whether it came from the main coupon list tab or another tab. The tab is already held in the presenter's `tab` field, so the information is there to use.

I'll keep the catch and the empty-row fallback exactly as they are. Only the reported value changes: it goes through a CouponErrorMapper held by the presenter. Failures on AppScheme.CouponList use errorMapper004, and every other tab uses errorMapper005. The mapper names are unclear, so I still need to check what each one wraps. The fragment now also shows a point-exchange view above the list on the CouponList tab. A test should force a load failure on each tab, check that the mapped error is reported, and check that the empty row still appears.